The vehicle-captain order search screen still uses its own order model, its own after-text-changed watcher and its own spacing decoration. Other order screens and adapters are moving to one shared transit-order list bean and to shared helpers for text watching and list spacing. While this screen keeps its private copies, the same order gets parsed and shown through different types, and the old helpers cannot be retired. The screen should take its search results, list spacing and keyword watching from the shared versions, and typing, paging and display should behave exactly as they do now.

VcOrderSearchActivity holds its results as a MutableList of model.TransitOrder. It spaces the RecyclerView with SpaceItemDecoration(10, linearLayoutManager) and listens to etSearch through an AfterTextChangedWatcher whose afterTextChangedCallback restarts the search. In showOrders, page 1 clears the kept list and later pages append to it. Sibling screens such as VcAndIMDOrderSearchActivity and the ExtendedListPage implementers are switching from TransportOrder3 to transport.order.VcTransitOrderListBean, from SpaceItemDecoration to ui.decoration.LinearEdgeDecoration, and from the various watcher classes to app.base.callback.TextWatcherAdapter. This screen should follow so that only one order shape and one set of helpers remain.

I will swap the types and helpers in place and leave the screen's logic alone. A mapping layer from the shared bean back to TransitOrder would keep the duplicate model alive, which defeats the purpose. The orders field and the showOrders override become VcTransitOrderListBean. That means the OrderSearchView contract and whatever OrderSearchPresenter hands to it must change in the same step, or the override will not compile. VcOrderSearchAdapter also has to become a BaseQuickAdapter of VcTransitOrderListBean. Its convert reads the order code to highlight the keyword, so I need to check that the bean exposes the same fields under the same names.

Two points need care. First, I keep overriding afterTextChangedCallback, but FoodReleaseGsFragment overrides afterTextChanged on the shared TextWatcherAdapter. I have to confirm the shared class really offers the afterTextChangedCallback hook; otherwise the search would silently stop reacting to typing. Second, LinearEdgeDecoration should accept the same (10, layoutManager) arguments and give the same spacing. A test should check three things: a new keyword resets to page 1 and replaces the earlier results, load-more appends, and the keyword highlight still appears on the order code row.